The binding classes in com.jalvavio.databinding key their view-to-slot tables on raw numeric resource IDs, such as 2131231059. These break silently whenever resource IDs are renumbered. They are also unreadable. The tables should refer to views by their resource names, so that a rebuild keeps the right view in each slot.

In DialogSaveStickerByPageBindingImpl, the static sViewsWithIds block maps four hard-coded integers to slots 1 through 4, and slot 0 is kept for the root. Those integers are only correct for one particular generated R table. If the resource set changes, aapt can assign different values. The lookup then misses, or lands on the wrong view, and nothing fails at compile time. The fix is to import com.jalvavio.R and use the symbolic names iv_cancel, tv_title, tv_new_page and rv_sticker_page. The slot numbers stay exactly as they are, because the slot, not the field order, decides which field gets each view.

The same treatment is needed in the sibling bindings. ActivityMattingBindingImpl also needs its include layout IDs switched to R.layout names, and further files probably need it too. I could instead regenerate everything through the data binding compiler. Editing in place keeps these classes stable.

I still need to check that each numeric value matches the name I give it in the current R. For example, 2131231059 should be iv_cancel in every class where it appears. A test should inflate each layout and assert that every bound field is non-null and has the expected id.